The main screen no longer fits the reorganised shared code. The permission state and app utility classes now live in new packages, and the banner ad manager's interstitial call has a new name. On top of that, the start-up privacy prompt is never shown, so neither the agree nor the disagree callback ever runs and the cold-start interstitial never appears. Tapping a tracked click event should also show an interstitial. The main screen should build against the new shared code and bring back these start-up and click ad flows.

MainActivity implements the privacy callbacks agree() and disagree(). agree() asks BannerAdManager for an interstitial at position 3, labelled as the cold-start insert, and the HotSetUpToFront subscriber asks for one at position 2. But nothing in the setup method that toggles tv4 and tv6 ever starts the privacy step, so agree() has no caller here. The click-event subscriber returns early unless both clickEvent and clickFromAdd are true, and otherwise calls handleClickEvent. That method has no body in this class, so the call probably does not resolve at all. The imports also still point at app.permission and app.util. The sibling activity already takes PermissionRequestState from permission.request, and both it and the fragment take AppUtils from tools.util, so this file needs the same move.

I will end the setup method with AppStartPrivacyBuilder.show(this, this), passing the activity both as the context and as the AppStartPrivacy listener. That routes the answer into the existing agree() and disagree(), so I don't need a second callback path. Whether the builder skips the prompt once the user has already consented still needs a look. If it does not, the dialog would reappear every time the activity initialises. The two interstitial calls switch to showInterstitial with the same positions and labels. I will add handleClickEvent as a plain method that shows an interstitial at position 1. I am keeping that separate from the hot and cold start positions so the ad config can tell the placements apart.

A test should pin down four things. Agreeing triggers exactly one interstitial at position 3. A HotSetUpToFront event gives position 2. A click event with both flags true gives position 1, and one with either flag false gives nothing. The tv4/tv6 visibility rule should stay unchanged.